The notice-ID filter takes its ID from a holder type, `ul.e_2`, that is unclear and whose value sits in a field named `c`. That makes the filter hard to read and ties it to an opaque type. It should take a standard pair whose first element is the notice ID. Filtering by notice ID must work exactly as before.

Right now `NoticeIdPredicate` keeps a reference to a `ul.e_2` and, in `test`, casts the element to `NoticeModel`. It matches only when the element is a `NoticeModel.NoticeItem` whose notice ID equals the holder's `c` field read as a `Number` and turned into a long. It is hard to tell what `ul.e_2` is or why `c` holds the ID. Callers probably already have a Kotlin `Pair` on hand, so I'll type the field and constructor as `kotlin.Pair` and read the ID through `getFirst()`. That is better than writing a new wrapper class, because nobody then has to learn what a custom type means.

The comparison itself stays the same. The `instanceof` check still rejects anything that isn't a `NoticeItem`, and the ID is still read through `Number.longValue()`, so an Integer or a Long in the pair both work. Every place that builds this predicate must now pass a `Pair` with the ID first; I still need to track those down. A test should check that a matching `NoticeItem` passes, that a different ID fails, and that a model that isn't a `NoticeItem` fails.